Several Robolectric job tests each carry their own private copies of the same screen helpers. These are a check that some window shows a given text, a tap on a view by id in the top window that has it shown, and a tap on the dashboard's account avatar to open the profile. The copies have already drifted. The bills test's profile tap takes the first clickable Compose node even when it carries text, while the sign-in test skips nodes that have text. Each test class should share one definition of these helpers, so that every test behaves the same and a fix only needs to be made once.

Right now BillsJobsTest privately defines `shows`, `tapId` and `openProfile`. RechargeJobsTest and DashboardJobsTest each have an identical `shows`. SignInJobsTest has its own `openProfile`. The two `openProfile` versions differ. The bills one descends the semantics tree and returns the first node with an OnClick action, whatever its text, and searches every ViewRootForTest under the decor view. The sign-in one also requires that the node has no Text property, but it only looks in the first ViewRootForTest it finds. So each has a weakness the other doesn't. The bills version could hit a text button that happens to come first. The sign-in version could miss the avatar if it sits in a later compose root.

I'll move `shows` and `tapId` into the `Screen` object, since they only use `texts()`, `windows()` and `settle()`, which are already there. `openProfile` goes into `SignIn` next to `signIn` and `destination`, because it concerns the signed-in dashboard. The shared `openProfile` combines the stricter parts of both versions: it searches every compose root and requires OnClick with no Text. It then uses checkNotNull and a forced action invoke, so a missing avatar fails loudly instead of quietly doing nothing. I keep these as plain functions on objects rather than a base test class, so each test brings them in with an import, the same way it already imports `signIn`.

Every test file that drops a local copy needs matching imports: `start.Screen.shows`, `start.Screen.tapId` and `start.SignIn.openProfile` where they're used. Files that no longer use the Compose semantics imports lose them. The existing bills, sign-in, recharge and dashboard tests already exercise these paths. They should still pass, and the bills profile step in particular should still land on the profile now that text-bearing clickables are skipped.